The UnifiedSearch component does not build right now. It refers to members on its view model as plain properties, and the view model probably no longer exposes them that way. It also uses a rounded-corner constant that the Material shape API does not offer. The component should compile again and behave as before: debounced query callbacks carry the current search key, the "Search By" sheet lists the available keys, and chips have rounded corners.

The debounced text watcher launches a job that waits 800 ms. It then calls listener?.onSearchQueryChanged with viewModel.currentSearchKey and the query, and updates the view model. The "Search By" click handler builds a FilterBottomSheet in SEARCH_KEY mode from viewModel.searchKeys. Both reads assume public properties on the view model. The view model's API is probably changing alongside this so that the current key and the key list come from accessor functions instead. So I switch both call sites to viewModel.getCurrentSearchKey() and viewModel.getSearchKeys(). I'm not reaching into the view model's internals. I still need to check that those functions exist with the expected return types, and that no other caller in the project still uses the old property names.

The chip styling passes ShapeAppearanceModel.CORNER_FAMILY_ROUNDED to setAllCorners. ShapeAppearanceModel doesn't define that constant. The corner family constants live in com.google.android.material.shape.CornerFamily, so I import it and use CornerFamily.ROUNDED with the same 24f radius.

A useful check is that the module compiles. Beyond that, a test should confirm that after the debounce the listener receives the key the view model reports as current. It should also confirm that the bottom sheet gets the full key list.